Some code returns to the home screen by calling changeMode with a bare 0. Other places pass bare numbers for player selection, log categories, default life and screen size. Readers have to guess what each number means, and a value mistyped at one call site goes unnoticed. The calls should say what they mean, so the intent is clear and consistent across all modes.

In ModeCalc_old, two calls use mSV.changeMode(0). One is when the return region is tapped, and it runs in every state. The other is after a calculation, just before calcPlayerLife(playerNum, calcP, 1). The 0 means "home", but nothing at the call site says so. The same bare 0 appears in ModeCalc, ModeCoin and another mode's backToHome. I want every home transition to go through one named constant on MySurfaceView, MODE_HOME, so the mode numbering is defined in one place.

I am only swapping the literal for a constant whose value has to equal 0, so behaviour should stay the same. I will check that MySurfaceView defines MODE_HOME as 0. The trailing 1 passed to calcPlayerLife here is probably a log category too. ModeCalc now uses LpLog.HALF and LpLog.NORMAL for that argument. I still need to look at which LpLog constant matches 1 before naming it. A test should confirm that tapping return_r and confirming a result both land in home mode, exactly as before.